The app marks the device as registered on the server for push messages even when the user is logged out and nothing was sent, or when the server rejected the update. The registered flag should reflect only a registration the server actually accepted, so that failed attempts get retried.

Inside the register retry loop, the `if(session.isLoggedIn())` guards only the `post` call. So `GCMRegistrar.setRegisteredOnServer(context, true)` runs every time, logged in or not. Worse, `post` swallows its own failures: the `ClientProtocolException` and `IOException` catch blocks are empty, and the response status is only logged. A network error or a non-200 reply therefore looks like success, the loop returns at once, and its retry-on-`IOException` path is never reached.

I will put both calls inside the logged-in block. When logged out, the loop still returns without marking anything. In `post` I will rethrow from both catch blocks, and I will throw an `IOException` when the status code is not 200. That lets the existing retry loop handle a server rejection the same way it handles a network fault, so I don't need a separate success flag. I should probably check that `post`'s signature declares `IOException` and that no other caller relied on it never throwing. Tests should pin three cases: a 500 reply triggers a retry and leaves the flag unset, a 200 reply sets the flag, and a logged-out session sets nothing.